When a navigator moves to a different destination, the code building the new back-stack entry reaches the navigator's state through a reflective private-field call by name, and reads entry arguments inconsistently. This breaks silently if that getter changes. Navigation should use typed accessors, and the Supabase internal opt-in should apply across the whole file, not just one function.

In the navigation branch of SwitchLambda.invoke, I take the back-stack entry and its destination and call navigator.navigate with the entry's arguments. When the result differs from the original destination, I create a fresh entry through PrivateFields.call<NavigatorState>(navigator, "getState"). That is a string lookup: a rename or shrink of that getter only fails at runtime. There is also a bare, discarded read of entryState.arguments before navigating, which probably exists for some side effect of the accessor. I plan to route both through small typed helpers, navigatorState() on the navigator and argumentsBundle() on the entry. I keep the entry-versus-new-entry logic as it is. The navigate call itself still passes entryState.arguments, and that may deserve a second look. Those helpers likely need Supabase internal APIs in other places too, so I move SupabaseInternal to a file-level OptIn and leave only InternalAPI on invoke.

I still need to define the helpers and check their other callers. A test should check two things. Navigating to the same destination returns the same entry. Navigating to a different one yields a new entry whose arguments include the destination's defaults.